The joystick controller code is hard to read and does not follow Java naming conventions. The method that switches CAN ids for a detected controller uses a snake_case name, unlike the camelCase used elsewhere. The output parameters are registered with a bare (short)101, and nothing in the code says what that number means. Readers have to guess that it marks a parameter as not sent periodically. I want the method renamed to standard camelCase and the meaning of the magic value made clear at each registration site, with the registration behaviour unchanged.

Right now `remap_canids` takes a `JoystickActivity.Controller` and rewrites `receiveIdCan` and the related ids for `Simple0002` and `J1939FFF2`. It leaves the ids alone for any other controller. The name is the only snake_case method name in this area. In the init path, the eight `outJoy_N_Param` parameters are registered through `addOutData( (short)101, ... )`. In the double-controller modes, the eight `_second` ones are registered the same way. The value 101 carries a meaning, probably "don't send this on a timer". But the literal hides that, and it is repeated sixteen times in this class alone, with more copies in the other main classes.

I'm renaming the method to `remapCanIds`. Its only callers I know of are the two spots in `JoystickActivity`'s controller search, one on STDID detection and one on EXTID detection. Both have to switch to the new name in the same change or the build breaks. I'll search for any other caller before I finish.

For the magic number I'll use a named constant instead of a local comment or a helper like an `addNotSentOutData` method. A constant belongs at the base-class level so every subclass of `MainRG` can share it. `AGPSimpleMainRG` uses the same 101 for its reject and min/max PWM coil params, so it should pick up the same name. Its save parameter uses a real period of 5, which stays numeric. The constant must hold exactly 101 and have a type `addOutData` accepts without a cast. If `addOutData` stays `short`-typed, the constant should be a `short`. I need to check the signature, since the `AGPSimpleMainRG` call now passes a plain 5. The second-controller block keeps its current condition. The `_second` fields are still only built in the double modes, as the comment there describes.

This is a pure rename, so runtime behaviour must not change. A test, or a check by hand, should confirm that each out parameter gets the same period value as before. All sixteen joystick outputs and the three AGP outputs should still get 101, and the save output should still get 5. It should also confirm that calling `remapCanIds` with each controller value sets the same CAN ids the old method did.